The game context class no longer lines up with the types the rest of the asset and track code now uses. The context interface and the game-track loader now speak in terms of `AssetDescriptor` and `GameTracks.GameTrack`/`GameTracks.Flag2`. This class still declares and builds the old asset reference type and the loader-nested track types, and its timer getter returns a different type. As a result, the game screen cannot build. I want this class brought in line with those signatures. Audio loading, pausing and start-time behaviour must stay exactly as they are today.

Right now `AppGameContext` keeps its audio source as a raw `AssetRef` and its current track as a `GameTrackLoader.GameTrack`. It overrides `getListener`, `setGameTrack` and `getAssetDescriptor` with those types. When it works out where the audio comes from, it builds an `AssetRef` for `GameTrackLoader.GameTrack`, passing a `GameTrackLoader.Flag2`. That flag is false when the audio is taken straight from the song's URL. It is true when the track id points at a download that the `DownloadManager` reports as complete. The chart descriptor is also built as an `AssetRef<NoteTrack, ChartLoader.ChartSource>`. `getTimer` is declared to return `GameTimer`.

The cause is that the surrounding types have moved. `GameContext` now declares `GameTracks.GameTrack getListener()` and `AssetDescriptor getAssetDescriptor()`. `GameTrackLoader` now implements `AssetLoader` and reads its parameters as `AssetDescriptor<GameTracks.GameTrack, GameTracks.Flag2>`. `ChartLoader` already takes `AssetDescriptor<NoteTrack, ChartSource>`. The currency animations and other callers build `AssetDescriptor` instances as well. So this class's overrides no longer match the interface. The descriptors it builds would also not be what the loaders expect. `config.getTimer()` probably now yields a `ScoreCalculator`, and the overridden declaration presumably does too, which is why `getTimer` has to follow. I still need to check that against the base class.

I'll do a straight type substitution and leave the logic alone. The field becomes `AssetDescriptor`, the track field and the local variables in `getStartTime` and `pause` become `GameTracks.GameTrack`, and both construction sites use `new AssetDescriptor<>(GameTracks.GameTrack.class, …, new GameTracks.Flag2(…))`. `createChartDiv` returns and builds an `AssetDescriptor`. I could add a local adapter that wraps the old reference type. That would keep two parallel descriptor types alive and force a conversion at every loader boundary, and the loaders now only accept the new one. Matching the interface directly is simpler.

The flag value is the edge case that matters. The URL branch must keep passing false and the download branch must keep passing true. The loader branches on `asset.getParams().value` to decide between the URL path and the downloaded file, so a swap would load from the wrong place silently. The "converted.ogg" handling, the exception when a download is not `COMPLETE`, and the `getStartTime` fallback when the track duration is not positive all stay untouched. `audioSource` stays a raw type, as it was, since the interface getter is raw. `pause()` still relies on the generic `getAsset` to infer `GameTracks.GameTrack`.

Imports in this file need updating to the new names. I also need to check the rest of the project for lingering uses of `GameTrackLoader.GameTrack`, `GameTrackLoader.Flag2` or `AssetRef`. Any other implementer of `GameContext` must also pick up the new `getListener` and `getAssetDescriptor` return types.

A test should build a context for a song with an audio URL and assert three things about the resulting descriptor: its type is `GameTracks.GameTrack`, its path is the URL, and its flag is false. A second test should do the same for a completed download, expecting the track id as the path and a true flag. A non-complete download should still throw. `getStartTime` should return the track's duration when a track is set, and keep its existing fallback otherwise.